Posting a video comment breaks when the video link has its own query string or other reserved characters, such as a link with several parameters joined by "&". The server gets a mangled link. The full link should arrive intact so video comments work for any URL.

Right now addVideoComment builds a form-urlencoded body with String.format and drops the raw url straight into videoUrl=%s. The request is sent as application/x-www-form-urlencoded, so any "&", "=", "+" or "%" inside the link gets read as a form delimiter or escape. A link like one with "?v=abc&t=10" gets split, the server sees a shortened videoUrl plus a stray field, and the comment probably breaks or points at the wrong video. The fix is to run the link through URLEncoder.encode before formatting. I'm touching only videoUrl because that is the user-supplied value where this bites. videoId, serviceName and thumbnailUrl come from VideoInfoResolver and stay as they are. thumbnailUrl is also a URL, though, and probably deserves a look later.

I'm using the one-argument URLEncoder.encode. It relies on the platform default charset, which I'd expect to be UTF-8 here. I should check that this holds on our target, or pass "UTF-8" explicitly, to match the declared content type. The comment above the format call needs updating to say which field is encoded. A test should post a link containing "&", "=" and non-ASCII characters. It should check that the videoUrl value in the body decodes back to exactly the original link, and that the other three fields come through unchanged.